On the market price index tab, tapping a point on the price line chart should show that day's price, but today the displayed prices do not change to the tapped day. Users need to be able to look up any day's price from the chart.

The index tab of PriceQuotationActivity loads today's and the previous day's price, and the existing test checks that "3980.0" and "3965.0" appear. Tapping a point on `line_chart` should fetch that day's quote through `querySpotMarket(dateTime, type)` and show it, but the tapped day's price never appears. The likely cause is the date format: the tap path probably builds the date as yyyyMMdd, while the service expects yyyy.MM.dd. I would fix the date where the chart point is turned into the query argument, so every caller agrees on one format. I would also correct the `dateTime` javadoc on InformationsExponentModel to yyyy.MM.dd, rather than leaving a misleading contract.

For the test, I extend job 99. After the first assertions, I send `line_chart` a MotionEvent with action 1 (ACTION_UP) at x 0, y 0, which should select the first chart point. After settling, "3950.0" must be among the screen texts. The rest of the test then carries on to the stock tab as before.